The offers code names its reward model `Reweerd` and its listener `TurboListener`. These names are misspelled or unclear, so the reward callback path is hard to read and search. The type names should plainly say "reward", and the offerwall integration should keep compiling and adding up amounts as it does now.

Today `MyOffersOfferwall` registers a lambda with `MainManager.setRewardListener`. It loops over a list of `Reweerd` objects and sums each `amount` before passing the count on to its own reward listener. `MainManager` stores that callback as a `TurboListener`. In `onRewardsReceived` it parses the server string with Gson into a `List<Reweerd>` named `offers`, and it calls `onRewarded` only when the list is non-null and non-empty. The names tell a reader nothing about what flows through. The class is called "Reweerd", the listener "Turbo", and the variable calls the rewards "offers".

I'll rename the model to `Reward` and move listener use onto a `RewardListener` interface whose `onRewarded` takes a `List<Reward>`. In `MainManager` I'll rename the local list to `rewards`. The offerwall only needs its import and loop type updated, because the lambda infers the new interface. The Gson mapping still relies on the `amount` field, which keeps its name, so parsing should not change. Other users of `Reweerd` or `TurboListener` probably exist and still need a look. A test should feed a JSON rewards list through `onRewardsReceived` and check that the offerwall reports the summed amount.